In the ad failure fallback, the promotion view created when every ad provider fails is held in a variable called `vg`. The name says nothing about what the view is. It should be renamed so the click handling and visibility code reads clearly. Behaviour must stay exactly as it is.

When a provider fails, AdFailureListener takes the banner's FrameLayout and calls removeAllViews on it. It then builds a promotion through AdSelector.createView and stores the result in `vg`. On that view it sets a click listener, which opens the market page for `selected.packageName` and tracks a "home_ad" click event, and then makes the view visible. Last, it schedules a retry through refreshHandler after 60000 ms. The name `vg` suggests a ViewGroup, yet the variable is declared as a plain View and holds the promotion. `promoView` states that purpose directly.

The rename touches only this local, which is used in three places within one block, so nothing outside the method changes. Nearby single-letter or vague names in the ad code are getting the same treatment. Since there is no behaviour change, no new test is needed. The existing behaviour to keep is that a provider failure still shows a visible promotion that opens the market page when tapped.